The live player's channel list lets a viewer switch channels, but it gives no way to reach the programme guide from there. A viewer who wants something from today's schedule has to leave the player to find it. The list should offer a guide above its channels that opens over the player and shows the day's programmes. Picking a programme should play it as a programme of its channel on the same live player and close the guide. Afterwards the usual live keys should still work, so pressing up moves to the next channel.

Right now `LiveChannelList` opens a dialog with a `LazyColumn` of channels, focused on the playing one. Centre on a channel changes to it and closes the list, and back closes it. The guide composable, `ScheduleDialog`, exists in a compose helpers file. It wraps `ScheduleScreen`, and `ScheduleScreen` gets its view model by default. That default probably breaks when it is resolved inside the dialog's window, because that window has no activity context. So before the list can host the guide, I move `ScheduleDialog` into `app.schedule` and give it a `viewModel` parameter, defaulting to `activityFactoryViewModel()`. That resolves the view model in the caller, before the dialog opens.

I keep the guide inside the live player instead of sending the viewer to a separate screen, because the point is that the programme plays on the running `PlayerViewModel`. `LiveChannelList` gets a `guideOpen` state. When it is set, the list renders `ScheduleDialog` in place of itself. Picking a programme goes through `PlayerEventReporter` with kind 0, which is the changeChannel path to the programme. The guide's watch button calls `changeChannel` directly. Both then call `onClose`, so the guide and the list go away together, and a dismiss request does the same. The guide button sits above the channel rows, so up from the first, playing channel reaches it.

The test has to handle several things. The guide is its own window root, not the activity's decor view, so I search `windowRoots()` for a root other than the decor view that shows "Morning Bulletin" and a time slot matching two-digit hour:minute ranges. I click the first slot with the `click` helper, which the test now imports. The recomposition after the up press also needs a few idle-and-layout passes before centre lands on the button.

The test should pin down three things. First, the channel tutorial's `epgId` equals `currentArgs()?.programId`, and the content type is `ContentType2.PROGRAMME`. This shows the programme went through the live view model rather than some other route. Second, the guide window is detached afterwards. Third, after some idle passes on the decor view, up on the playing programme brings "ch-sport" in, which proves the live keys still work after playing from the guide. I also widen the class comment to mention the guide.